The citizen OTP screen does its verify and resend calls through callback, call, response and body types from the rest and http packages. The API interface and client that it calls into are probably built on Retrofit and OkHttp, and other screens in the same OTP and login flow are moving to those library types too. This screen should compile against the same types the client hands back, so the flow builds cleanly and reads the same on every screen. What the user sees must not change: messages, dialog handling, toasts and request parameters all stay as they are.

Today this screen calls RetrofitClients.appClient(this).create(CropApi.class) and then verifyOtpNonUser or sendOtpNonUser. It enqueues an anonymous ApiCallback<ResponseBody> whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. ResponseBody comes from http. The method names in the bodies (isSuccessful, body().string(), onResponse, onFailure) already match Retrofit's Callback and Response, and create is Retrofit's factory method. So the mismatch is only in the declared types and imports. The enqueue argument has to satisfy the Callback type that the interface's Call actually expects, and it probably cannot while it is declared through the rest wrappers.

The fix is to import okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and to change the two anonymous classes and their four method signatures to match. I could instead keep the rest and http wrappers and adapt CropApi to them, but that pushes every caller through types the client does not produce. The sibling screens are also converging on the plain Retrofit and OkHttp types: EnterOtp, PhoneLoginScreen and MainMapScreen all move to them, and two of those currently use unclear names like b_2, d_2 and t_2. So I will match the library types rather than add another layer.

Nothing in the method bodies has to change. The verify path still shows the progress dialog first, and its failure branches still dismiss it. Resend still runs without a dialog and reports only by toast. The JSON parsing from response.body().string() stays as it is, and so do the "Unable to resolve host" and "timeout" prefix checks. The hard-coded "sampleorg" and "dornelix_login_otp" arguments also stay. One edge to keep in mind, though I am not changing it here: onFailure calls t.getMessage().startsWith directly, so a Throwable with a null message would throw. That behaviour is the same before and after this change.

Other files still need a look: any remaining users of the rest and http types, and the CropApi declarations for verifyOtpNonUser and sendOtpNonUser, which should return Call<ResponseBody>. A test should pin down three things with a mocked CropApi or a mock web server. A successful verify parses the body and dismisses the dialog. A non-2xx response takes the error branch. A failure whose message starts with "Unable to resolve host" or "timeout" shows the connection message, and any other failure shows its own message. At minimum, the project has to compile with this screen using the same Call and Callback types as the other screens.